The track-event collector takes its default exclude-key list from the area-info response entity. That ties event tracking to an unrelated network model. The defaults should come from a place that belongs to tracking, so changes to the area-info response cannot silently alter or break what the collector excludes.

Right now `TrackCollect.excludeKeys` starts out as `AreaInfoResponseEntity.defaultExcludeKeys`. The collector therefore imports a response entity from the data package only to read a constant. Tracking config has no business living on an area-info model. If that entity gets reshaped or regenerated from the API, the collector's defaults go with it. I will move the default list into a small tracking-specific holder in the same data package, `TrackDefaults`, and point the initializer there. This keeps the `data` package import and the property type, and avoids a wider move. `collectEnabled` and `sampleRatio` keep their current defaults.

The list values have to stay exactly the same, so runtime filtering does not change. I still need to find every other reader of `AreaInfoResponseEntity.defaultExcludeKeys`, redirect each one, and then drop the old member. A test should assert that a fresh `TrackCollect.excludeKeys` equals the previous default list.